The abstract logger and the ApplicationLogger interface take their level argument as a `Level2` type. They also depend on a separate `LoggerFactory` and `ObjectNames` helper. None of these fit the Netty internal logging API that this logger is meant to plug into. Callers holding a Netty `InternalLogLevel` cannot pass it to the marker-style methods. Deserialization and `toString` also go through helpers outside Netty's logging utilities. The logger should accept Netty's level type throughout and resolve deserialized copies through Netty's logger factory. Its string form should use Netty's simple-class-name formatting, so that it works with Netty's logging directly.

Right now every level-dispatching method in AbstractLogger takes a `Level2`. That covers `isEnabledWithMarker`, `warnMarkerThrowable`, `errorMarkerOneArg`, `infoMarkerMessage`, `traceMarkerTwoArgs`, `debugMarkerThrowable` and `infoMarkerVarArgs`. Each one switches on the constant and forwards to the matching per-level method, such as `traceOneArg` or `traceException`. `readResolve` asks `LoggerFactory.getInstance(name())` for the logger, so a deserialized copy collapses back to the shared one by name. `toString` builds the simple class name plus the logger name in parentheses, using `ObjectNames.simpleClassName`. The name `Level2` and those two helpers are unclear. They are not Netty's types, and that is the mismatch: code working in Netty's logging world has an `InternalLogLevel` and expects Netty's factory.

I'll replace `Level2` with Netty's `InternalLogLevel` in every one of these signatures. I'll also switch `readResolve` to `InternalLoggerFactory.getInstance` and `toString` to `StringUtil.simpleClassName`. Wrapping or converting between `Level2` and `InternalLogLevel` at the boundary would keep two level types alive and add a mapping that could drift. Using the Netty type directly is simpler, and the switch bodies stay the same, since they already switch on constant names like TRACE and DEBUG.

The biggest risk is the switch expression in `isEnabledWithMarker`. Its comment says it must list every constant or it will not compile. It needs a look to confirm that `InternalLogLevel` has exactly the constants the existing arms name, with none missing and none extra. The statement switches in the other methods have a default branch. According to the comment in `warnMarkerThrowable`, that branch is reached only by a constant added after the class was compiled. A null level still throws NullPointerException from the switch. I'll keep both behaviours and update the comment wording to refer to `InternalLogLevel`.

The ApplicationLogger interface has to change in the same step. Every marker method there declares `Level2`, and the `@Override` annotations here would fail otherwise. Concrete subclasses of AbstractLogger and any callers passing `Level2` probably need updating too; I still need to search the project for remaining uses. In this file I add imports for `InternalLogLevel`, `InternalLoggerFactory` and `StringUtil`. The dependency on Netty's internal utility packages is intended here.

Tests should check several things:
- `isEnabledWithMarker` returns the matching `isXxxEnabled` result for each `InternalLogLevel` constant.
- Each marker method routes to the right per-level method.
- A null level throws NullPointerException.
- Serializing and deserializing a logger yields the instance that `InternalLoggerFactory` returns for the same name.
- `toString` produces the simple class name followed by the logger name in parentheses.